The `MediaTrackingListener` callback names don't match what they do. `trackPause` means audio paused, `trackStop` means video paused, `trackVideoProgress` means audio ended, and `trackVideoStop` means video ended. The names should match the events so implementers stop wiring up the wrong handlers.

The interface doc comments already say what each callback is for: "Audio paused", "Video paused", "Audio ended" and "Video ended". The names disagree with them. `PlaybackListenerRegistry.notifyVideoPaused` calls `trackStop`, and the audio-ended notification calls `trackVideoProgress`. In `JesusFilmTrackingListener`, `trackStop` pauses the event and `trackVideoProgress` is really the audio end hook. Anyone reading these names would guess wrong. I'll rename them to `trackAudioPause`, `trackVideoPause`, `trackAudioEnd` and `trackVideoEnd`. I'm keeping the separate audio and video callbacks rather than merging the two pause methods. `MediaAnalyticsTracker` happens to handle both pauses the same way, but other listeners may need to tell them apart.

This is a pure rename, so signatures and bodies stay as they are. Every implementer has to change along with the interface, plus the registry call sites. The stale "Pause and stop" comment in `MediaAnalyticsTracker` needs updating too. Any other implementers or test fakes still need a look. A test should check that each `notify*` method reaches the correctly named callback.